In the loan main activity, two decisions rest on bare numbers whose meaning is invisible at the call site: the banner URL route passes 5 and 9 to the route manager, and the product click checks for loan type 1. The maintainer wants both written with existing named values so readers can see the intent. Behaviour must stay exactly the same.

Two branches hard-code numbers today. When a banner's forward type is TYPE_URL, the activity calls URLRouteManager.routeToPage(this, url, 5, 9), so whoever reads it has to open the route manager to learn what 5 and 9 mean. When a loan product is opened, the code checks getLoanType() == 1 to choose buildNewProductUrl (with rating and icon) over buildLoanBusJs. Nothing is broken. The literals just hide intent and drift easily if a value ever moves. The route manager and the loan data class probably already define named constants for these. My reading is that 5 is GOTO_TYPE_PAGE_LOAN, 9 is ROUTE_FROM_MESSAGE_AD, and loan type 1 is LoanInfoData.LOAN_TYPE_FOR_3_0.

I reuse those existing constants and add nothing new, because a second local copy would be one more thing to keep in sync. Before I swap them in I check that each constant really holds the same value: 5, 9 and 1. If one of them differs, the change is no longer a pure cleanup. The nearby comment describing loan type 1 can stay as it is. I don't plan any test, since behaviour should be unchanged. The routing and URL building should simply act as before.